The authentication activity's setup step still calls explicit setter methods on its view model to pass in the referral code, trigger action, course plan, resource and assessment ids, the launching-activity flag and the signup config. The view model now exposes these values as plain Kotlin properties, so those setter-style calls no longer match its API. The activity needs to follow the view model's property-based API so the module builds again. Everything the setup step hands to the view model, and when it does so, must stay exactly as it is today.

Right now setUpData pushes values into the view model one call at a time: setReferralCode, setTriggerAction, setTriggeredCpId, setTriggeredResourceId, setTriggeredAssessmentId, setLNLaunchingActivity and setSignupConfig. I'm treating the view model as now exposing these as Kotlin properties. If so, Kotlin callers can't reach a Kotlin property through setX-named calls; they have to assign it. The old names look like the setters the JVM would generate for such properties, including setLNLaunchingActivity for a Boolean property named isLNLaunchingActivity. So the activity has to assign the properties directly. Similar work is going on elsewhere: the registration view model switches its request object's setStateId, setRole and related calls to property assignment.

I'll keep this to a change in syntax and leave the logic alone. I could add compatibility setter functions back onto the view model, but that brings back a second way to write the same state and works against the move to properties. So each call becomes an assignment, and every guard around it stays as it is.

The edge cases the comments describe all survive unchanged. An empty stored referral code leaves the view model's value untouched. A missing TRIGGER_ACTION extra still arrives as the text "null", because toString is called on a nullable String. The three ids are written only when containsKey finds them, so an absent id never becomes "0" from getLong. The launchingActivity flag is set only when the key is present, and it defaults to false. The signup config is always set: from the extra, or a fresh SignupConfig when the extra is null or missing. The cast still throws ClassCastException if the extra holds the wrong type. fromLaunch on RegistrationActivity's companion is still set to true on every call. I also drop the stray blank line after the trigger-action assignment.

Other call sites probably use the same setters and still need checking across the project. A test of setUpData should pin the observable results. With an empty referral code the property keeps its prior value. A missing trigger action gives "null". A long id such as 42L gives "42", and an absent key leaves the id unset. The launching-activity flag follows the extra. The signup config is non-null in all three extra cases. fromLaunch ends up true.